Several names in the UI code are misleading or misspelled. A caught exception is called `ignored` even though it gets printed. A text helper takes a parameter `titleMenu` that holds any text. There are typos like `searchVideoDeail` and `clearSteamItemList`. These make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In ActionBarPageView, the catch block names its exception `ignored`, then calls `printStackTrace()` on it, so the name contradicts what the code does. I'll call it `ex`. The private `setTextView(TextView, String, Drawable)` names its string `titleMenu`, but it is a generic helper that sets any text when the value is non-null and puts the icon on the right. `text` says that. Neither rename changes behaviour. The notice-dot visibility still runs outside the try, and null arguments still leave the current text and icon alone.

The same cleanup covers the sibling files. In ViewUtils I drop the misleading `m` prefixes on parameters (`mTextColor`, `mContext`). I fix `searchVideoDeail`, `clearSteamItemList`, `messsge`, `_DisplayNext` and `dataLoaded2`. Public or protected names such as `clearStreamItemList` and `dataLoaded` need every caller updated, and I should grep for any callers I miss. Since nothing functional moves, the check is that everything compiles and existing behaviour is unchanged, not new tests.